On the last-month earnings screen, a network failure while loading the first page shows the offline image and message and hides the list. Tapping the image does nothing, and a later successful load leaves the list hidden. Users should be able to tap the offline image to retry. When data arrives again, the list should reappear and the error view should go away.

Right now `netError()` resets `refushRecycle`. When `page == 1` it hides the recycler, shows `dataNetErrorLayout` with the no-net drawable and the offline text, and sets no click handler. On the success path, when the data list is not empty, the code only hands the rows to `earnAdapter`. Nothing restores the recycler's visibility or hides the error layout, so once the offline state appears, the screen is stuck there even after later data.

I'll fix both halves. In the non-empty success branch I'll set `refushRecycle` to VISIBLE and `dataNetErrorLayout` to GONE before updating the adapter. In `netError()` I'll attach a click listener to `dataNetErrorImage`. The listener first notifies `loadEndListener` if `OtherUtil.isNotEmpty` says it is set, then resets `page` to 1 and calls `mPresenter.operatorEarn(userid, "2")`. It asks for the same first page this fragment presumably loads initially. The empty-data branch still goes through `dataEmptyState()`. That method probably reuses the same layout, so it needs a look, and so does whether it leaves the list hidden. A test should pin two things. First, a tap after a first-page failure should trigger a presenter call. Second, a success after that should show the list again and hide the error view.